The intent extra that tells the contact screen which contact to open first is keyed by a bare "contactSelector" string literal, repeated in the dialer and lock screen. A typo in any copy would silently break navigation. All senders should use one shared key owned by the contact screen.

In the dialer, goToPreviousContact and goToNextContact each build an intent for ContactActivity and put a ContactSelector value (Last for previous, First for next) under the literal "contactSelector". The lock screen's openAppActivity does the same with First. Nothing ties these strings to the key ContactActivity reads, so a rename or a misspelling compiles cleanly and just drops the selection. I'm making ContactActivity the owner of a public constant, CONTACT_SELECTOR_KEY, and having every caller reference it. A shared helper that builds the intent would also work, but a constant keeps these call sites nearly unchanged. I'm doing the same kind of cleanup elsewhere: Intent.ACTION_ANSWER in place of the action string, and Build.VERSION_CODES names in place of raw SDK numbers.

The constant's value should probably stay "contactSelector" so any other reader or sender still matches. I still need to look at how ContactActivity reads the extra and switch that to the constant as well. A test should check that previous-from-dialer opens the last contact, that next-from-dialer opens the first, and that leaving the lock screen opens the first.